InventoryValidationHelper no longer builds cleanly against the shared REST exception classes. Its validation failures, such as a missing VM template, base VM, snapshot, folder, datastore, NIC, network label, customization spec, access group or capacity provider, throw EntityNotFoundException or UnexpectedServerException with a null message-argument list typed as a List of strings. The exception types now take their message arguments as an object array. Every one of these throw sites should compile against that form and behave as before: the same error keys, the same offending id or cause in the same position, and no message arguments.

Each failure path in this helper builds a localized exception from an error key. After the key it passes an explicitly typed null for the message arguments, cast to List<String>, and then either the offending resource id (templateVMId, parentVmId, baseSnapshotId, vmfolderId, nicId, label, rdn and so on) or, for UnexpectedServerException, the caught exception. A few UnexpectedServerException calls pass only the key and the typed null. The cast exists so the compiler can tell which constructor overload is meant when the value is null.

The exception hierarchy is moving to object-array or varargs message arguments. BadPayloadException is becoming (String, Object...), and the permission helper calls elsewhere are switching their null casts to Object[] as well. So the List<String> overloads of EntityNotFoundException and UnexpectedServerException probably no longer exist, or at least are no longer what should be picked. A null cast to List<String> either fails to resolve or lands on the wrong constructor. I still need to check the current constructor set of both classes to confirm which it is.

The fix is to recast every one of those nulls to Object[] and keep the argument order exactly as it is. I don't want to just drop the null. With a (String, Object...) style signature, a call like ("inventory.base-vm.find.error", parentVmId) would treat the id as a message argument rather than as the separate detail parameter it fills now. That quietly changes what ends up in the error. Passing a bare uncast null is also poor: against a varargs parameter it triggers an inexact-argument warning, and with several overloads it can be ambiguous. The explicit (Object[]) null states the intent, "no message arguments", and pins the overload. That matches what the other services are doing.

Some calls need a closer look. The customization-spec and compute-profile checks pass null as the third argument too: ("config.customization-specification.find.error", (Object[]) null, null). An untyped trailing null could match more than one three-argument constructor, so I'll confirm it still resolves to the one taking the id. The UnexpectedServerException calls that pass the caught exception (e or exp) as the third argument must land on the constructor that accepts a Throwable cause, not one that treats the exception as a string or as another argument. The two-argument forms with only (Object[]) null should map to the key-plus-args constructor. The ad-container call wraps its cast in extra parentheses. That is harmless, and I'll keep it with the new type.

The java.util.List import stays in use, since the file still works with lists such as List<VMFolderInfo>, List<DatastoreInfo> and the incompatible-reason lists. Nothing else in the logic changes. The Optional checks, the null checks on the lookups, and the catch blocks around ADAMServerException and the VcCachingManager lookups are untouched. Other callers of these exception constructors across the project will need the same treatment, and the build is what will show me where.

For tests, the main point to pin down is that each failure path still throws the expected exception type with the same error key. The offending id, or the cause, should sit where the exception exposes it and not be folded into the message arguments. A test for the inventory.vm-template.find.error path, for example, should check that it surfaces as inventory.vm-template.read.unexpected.error with that EntityNotFoundException as its cause, since the surrounding catch (Exception e) wraps it. The inventory.base-vm.read.unexpected.error path should keep the original exception as its cause. The customization-spec and compute-profile not-found cases should still produce their config.* keys with a null id. Beyond that, a clean compile with no varargs warnings in this file is the first sign the change is right.